Running "/LemonIE ver" (or "/lemonItemEdit ver") prints the version, the author and the separator line correctly, but the command is then reported as unsuccessful. It should count as handled, so nothing extra follows the separator and the version output stands alone.

The version action in MainCommand sends the version, then "&cAuthors: &7[&f%author%&7]" filled from the first plugin author, then the "&6=======" separator, and then returns false. Every message it sends is correct, so the fault is the return value. The calling code probably reads false as "not handled" and adds its own usage or error response after the separator. Returning true marks the subcommand as handled. I am not changing the messages, and I am not moving the "wrong command" handling in AbstractCommand, because the existing subcommand contract already has the action report success.

The current test expectation for the version command stops inside the author line at "§fnade". That prefix would still pass if unwanted text followed the separator. I will extend the expected output through the closing "§7]", the full separator line, and the next "Hand" output. That way the test fails if anything is inserted after the version block.